Journey tests for the main screen need to reach features that live in the side drawer, such as chat, contact us and about. Under Robolectric no frames are drawn, so the drawer's open and close animation never advances. A test that taps the action bar's menu button never sees the drawer open. A tap on a drawer item never fires, because the item's action only runs after the drawer has closed. The shared test base should give tests a reliable way to open the drawer and to use its items.

The shared abstract base, MidTestCase, already has helpers for signing in, for waiting on a condition through waitFor with a Callable, and for reading screen text. It has nothing for MainActivity's navigation drawer. The new journey tests for chat, contact us and QR search all have to go through that drawer. In the app, the left button on MidActionBar (getLeftBtn) opens mainActDrawerLayout. Picking an item closes the drawer, and the item's action runs only once the close is done. DrawerLayout moves through a scroller that is driven from computeScroll on each frame. Robolectric never draws a frame, so idling the main looper alone probably leaves the drawer partway through its slide.

I'll add a private slide helper. Inside waitFor, each pass idles the main looper by 16 ms and then calls drawer.computeScroll() by hand, which stands in for one frame. When opening, it stops once isDrawerOpen(Gravity.LEFT) is true. When closing, it stops once isDrawerVisible(Gravity.LEFT) is false. Closing checks visibility rather than "not open" because the drawer stops counting as open before it is fully off screen, and the item action may wait for the real closed state. On top of slide I'll build two protected helpers. openDrawer clicks the action bar button, slides the drawer open and returns the DrawerLayout. tapDrawerItem opens the drawer, clicks the item by id and slides it closed. Tests that need the drawer left open, like the chat one, can call openDrawer and click by hand. I'll reuse waitFor and not write a fixed loop count, so its existing timeout covers a drawer that never settles.

This needs imports for DrawerLayout, Gravity, Duration, MainActivity and MidActionBar. The tests that use these helpers are where the behaviour gets pinned down: after tapDrawerItem with contact us, that screen's list fills in, and after openDrawer, clicking chat shows the messenger.